The share-to-contact dialog is written against short, unclear names instead of the standard Fragment, DialogFragment and Volley calls. Examples are b1(), P(), g, j0, f0(), a1(false, false), f1(), requestQueue.a(), NetworkImageView.b(), plus opaque helpers for building the share URL. The surrounding code is moving to the standard API names, and this dialog needs to follow so it stays readable and keeps building against the same base classes. Its behaviour must not change: same recipients display, same share request URL, same dismissal and keyboard handling.

The dialog builds an AlertDialog in a method named b1(). It inflates a layout through P(), which is used where an activity context is needed. It reads every value from a bundle held in field g, using keys like TAG_SHARE_TO_CONTACT_LIST and TAG_SHARE_TO_CONTACT_URL. It loads avatars through NetworkImageView.b(imageLoader, url) and labels the buttons with f0(R.string.send) and f0(R.string.off). In onShow it casts j0 to AlertDialog and attaches the real positive-button listener. On click, that listener builds the share URL, queues the request with requestQueue.a(request), and closes itself with a1(false, false). The negative button calls f1(). All of these read as the standard lifecycle and framework calls behind unclear names, and the project is switching to the real names.

The mapping is mostly direct. b1() is the dialog factory, so it becomes onCreateDialog(Bundle). P() becomes getActivity(), g becomes getArguments(), f0 becomes getString, and j0 becomes getDialog(). requestQueue.a becomes add, and b_2 becomes Volley's ImageLoader. a1(false, false) is a plain dismiss, so I use dismiss(). f1() is the base class's keyboard-hiding helper, so I call it hideSoftKeyboard(). That name probably has to match whatever BaseDialogFragment exposes, which I still need to confirm. The avatar call is the one place where order changes: setImageUrl takes the URL first and the loader second, so the arguments have to be swapped, not just renamed.

The URL construction needs the most care. The current code goes through z0_2.a(type, ..., "type", "item_id", itemId) and android.support.v4.media.a_2.d(SixinApplication.instance, uriBuilder, "user_id"). From the arguments these look like helpers that append user_id from the application's user id, and type and item_id as query parameters. I could keep small helpers for this. However, spelling out the appendQueryParameter chain makes the parameter order and values visible in one place, and it matches how the rest of the chain is already written. So I write the chain out: user_id via Integer.toString(getUserId()), then sign_key, then type via Integer.toString(type), then item_id, item_url, contact_ids and config_json. I should check that the helpers really produced that order and formatting. The server probably ignores order, but the values must match exactly.

The edge cases stay as they are. getArguments() is dereferenced without a null check, just as g was. The list key must be present, because recipients.size() is called unguarded. configJson still goes out as an empty string when null, so the parameter is always present. The positive button still gets a null listener in the builder and its real one in onShow. That keeps AlertDialog from dismissing on every click, and dismissal happens only after the progress dialog is shown and the request is queued. The getDialog() cast assumes onCreateDialog returned an AlertDialog, which it does.

The imports also need to change here. z0_2 goes away and ImageLoader replaces b_2. Other files are doing the same renaming, for example requestQueue.add and the LoaderManager calls. VolleyManager's requestQueue and imageLoader fields, and BaseDialogFragment's helper, probably have to exist under the names I use, so I should confirm they do.

A test should pin down the exact URL produced for a known user id, sign key, type, item id, URL, contact list and null config. That means every parameter is present, config_json is empty, and type and user_id appear as decimal strings. It should also check that clicking send queues exactly one request and dismisses the dialog, that the negative button hides the keyboard, and that avatars are requested with the user's avatar URL.